The computer team's group manager opens a new transport group whenever none exists, even if the team owns no transport units at all. That leaves an empty ferry group sitting around, and it may even be retargeting every time groups are managed. A transport group should be kept only while the team actually has transports, and the rule for creating naval groups should stay as it is.

In makeGroups I first work out whether a land, naval or ferry group already exists. If no naval group exists, I scan BaseUnit2.allUnits for a living BuilderUnit of this team that has no group, moves on WATER and passes canRecruit. If I find one, I start a naval AttackGroup with minSize 3. After that, whenever there is no ferry, I always build a TransporterGroup with unitThreshold 3 and call retarget, so a team without transports still gets one. I could add a second loop over allUnits just for transports. Instead I fold both checks into one pass. I skip any unit that is not ours, is dead, or is not a BuilderUnit. I OR isTransportUnit into a transports flag and the old naval condition into freeNaval. Then I create the naval group when !naval && freeNaval, and the ferry when !ferry && transports. One behaviour changes along the way: the scan now runs even when a naval group already exists. That is cheap.

A transport that already belongs to a group still counts, because only the naval check looks at group == null. This is intended. What isTransportUnit accepts needs a look. A test should check three things: no TransporterGroup appears without transports, one appears once a transport exists, and naval groups still need a free, recruitable water unit.